The chat message view holders in this module declare their content layout and their "show in the middle" choice as overridden methods, getContentResId() and isMiddleItem(). The shared base class exposes these as Kotlin properties, so those overrides don't match and the holders don't build against it. The base class should offer both as overridable methods. Each holder can then say which layout fills its bubble and whether it is centred, and rows should render exactly as before.

Right now ChatMsgViewHolderBase has an abstract val contentResId and an open val isMiddleItem that defaults to false. The base reads contentResId once per row, when it inflates the content layout into an empty container. It reads isMiddleItem in three places. The left-side content is hidden for middle items. setContent does not return early when bubbles are off, as long as the item is a middle item. And contentLayout gets CENTER gravity instead of LEFT for received messages. A Kotlin subclass that writes "override fun getContentResId()" or "override fun isMiddleItem()" has nothing to override, because the base only has properties. Holders written in function style therefore fail to compile.

I'll turn both members into functions: an abstract getContentResId() and an open isMiddleItem() that still returns false by default. Then I'll update the four call sites to call them. The other choice would be to rewrite every holder to use override val. But the holders are already function-style, and isShowBubble() in the chat-room base holder is declared as a method too, so matching the base to them is the smaller and more consistent change. I'm leaving isShowBubble in this class as a property. It is a separate member, and nothing here needs it changed.

On the JVM the accessor names stay the same, getContentResId() and isMiddleItem(), so Java subclasses should still line up. Any Kotlin subclass that currently uses "override val contentResId" or "override val isMiddleItem" has to switch to the function form, and I still need to check every holder for that. A test should check three things. A holder whose isMiddleItem() returns true gets centred content and no left content view. A default holder still gets LEFT gravity for received messages. And binding a reused row inflates getContentResId() only once.